The app-list loading step in the app tab still relies on the project's own callback, presenter and observable helper types, which duplicate what Kotlin, AndroidX lifecycle and RxJava already provide. Related classes such as the device repository and the media selection handler are moving to the standard library types, so this step no longer fits with them. The loaded app list should be published through the same lifecycle-aware holder the view model uses elsewhere. The RxJava pipeline that maps the apps should behave as it does today, with the same buffer size, error mode and disposal handling.

Right now `LoadAppsFunction` extends `KotlinLambda` and implements `StatusCallback`. It holds a `Presenter` and calls `onAppsLoaded` when a non-null `AppListResponse` arrives. After that it checks a flag from `AppSettings`. Then it wraps the response in a `ResponseSupplier` inside a `SourceObservable`. If that source is a `ScalarSupplier`, it reads the value with `get()` and picks either `EmptyObservable.EMPTY` or a new `ScalarObservable`. Otherwise it builds an `ObservableConcatMap` with a buffer of 2 and `ErrorMode.IMMEDIATE`. It schedules the work with `AppUtils.subscribeOnNewThread` and adds the subscription to the view model's `CompositeDisposable`, which it recreates when the `disposed` field says the old one is finished.

The cause is that these are in-house mirrors of library types. Around this class, the sibling classes are moving to `MutableLiveData` and to Kotlin's `Lambda`/`Function1`: `DeviceRepository`, `MediaSelectionHandler` and `SamsungDeviceListUpdater`. Once the view model hands over a `MutableLiveData`, this constructor no longer matches, and `Presenter.onAppsLoaded` is not an option. So I'm moving the whole class to the real types in one pass. It will extend `kotlin.jvm.internal.Lambda` and implement `Function1` with arity 1, keeping `invoke` as the entry point. The callback field and constructor parameter become `MutableLiveData`.

To publish the result I'll use `postValue`, not `setValue`. This lambda is probably invoked from a background subscription, and `postValue` is the call that is valid off the main thread. The repository uses `setValue` in places where it is presumably on the main thread. That isn't a guarantee I have here.

For the Rx part I'll use RxJava's own operators and keep the structure the same. The source becomes `ObservableFromCallable`. The scalar check becomes `ScalarCallable` with `call()`, the empty case becomes `ObservableEmpty.INSTANCE`, and the scalar case goes through `ObservableScalarXMap.scalarXMap` instead of constructing an observable directly. The concat-map fallback keeps its bufferSize of 2 and `ErrorMode.IMMEDIATE`, and `ObjectHelper.verifyPositive` stays. `ObservableFromCallable` is probably not a `ScalarCallable`, so the concat-map branch is likely the one that runs. I'll keep both branches anyway so the behaviour matches the usual shape of `concatMap`. The disposal check switches from the `disposed` field to `isDisposed()`. Null or disposed containers are still replaced before the new subscription is added.

Edge cases stay as they are. A null `AppListResponse` posts nothing and starts no work. A null scalar value yields an empty observable, and errors still reach `ErrorHandler` through `LoadCallback`.

Several neighbours have to line up for this to compile:
- `ResponseSupplier` must implement `java.util.concurrent.Callable`.
- `AppInfoMapper` must be an RxJava `Function` returning an `ObservableSource`.
- `IgnoreNextAction`, `ErrorHandler` and `CompleteHandler` must fit `Consumer` and `Action`.
- `AppUtils` needs its scheduling helper under the name `runOnNewThread`, and every other caller of `subscribeOnNewThread` must move with it.
- `AppTabViewModel.disposables` must be the RxJava `CompositeDisposable`, and whatever constructs this lambda must pass a `MutableLiveData`.

I'll go through each of these across the project rather than assume them.

A test should check four things. Invoking the function with a response delivers that exact object to an observer of the live data, after the main looper drains. Invoking it with null delivers nothing and leaves `disposables` untouched. A disposed or null `CompositeDisposable` on the view model is replaced and ends up holding the new subscription. An error from the mapper reaches the error handler and does not crash the subscribing thread.